Across the app, view lookups still cast `findViewById` results explicitly to `SeekBar`, `TextView`, `CheckBox` and similar types. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The lookups should rely on type inference and behave exactly as before.

In AppUtils, the quality dialog looks up `qualityBar`, `qualityText` and `skipDialogBox` on the inflated `layout`, casting each result to `SeekBar`, `TextView` or `CheckBox`. With the generic `<T extends View> T findViewById(int)`, the declared variable type already fixes `T`. Each cast is therefore redundant and only triggers lint. I drop the casts and keep the declared types, so the runtime checkcast happens the same way.

The same cleanup runs through the activities and adapters. Where a cast was the only use of a widget import, that import goes too, as in the adapters. Not every cast can go. When the result is chained directly, as in `((TextView) findViewById(...)).setText(...)`, there is no assignment target to infer `T` from, so that cast stays. No behaviour changes. A successful compile plus the existing dialog and list screens working as before is enough to confirm it.